Three things go wrong around the recorder screen. After a user opens the chart from the recorder and comes back, the screen should still show the same patient and appointment date, and it should still send the signed-in provider's provider and location codes. Today those codes can come back blank. When a chart document is signed, the count of documents still awaiting signature ignores the date range the user picked, so the badge shows the wrong number. Finally, the upload button sometimes stays disabled after a take longer than a couple of seconds is paused.

The recorder keeps its state in statics: `MediaActivity.pinfo`, a private static `Elapsetime`, and the `General` fields for provider code, location code and criteria. When a take ends, the stop path starts `RecordingFileManager` first. Only after that does it check `getSecondsFromDurationString() > 2` to enable `btn_uploadfile`. The background save clears `Elapsetime`, so that check can read an empty value. I am moving the length check ahead of the save in both branches. The play and pause counter reset stays where it is. `MediaTest` then runs the AsyncTask inline and asserts the upload button is enabled, which is the worst ordering for the old code.

The signed-document count comes from `DeleteFromTranscribedDocs`, and it posts `Criteria` as an empty string. That means the server counts every unsigned document, whatever range the user is looking at. Sending `General.criteria` fixes this. In `PatientTest` the signing scenario sets `General.criteria = "LASTMONTH"` and now expects `counter_chart` to be 3, not 4, because one of drjones's unsigned documents is older than a month. If the criteria can be null on some paths, the encryption helper has to accept null. I am making `AESHelper.encrypt` return "" for null rather than throw.

The return-from-chart case is the hardest one to pin down. `recorderFor` currently hands back only the activity through `nextFromHistory`, so there is no way to drive the recorder through stop and restart. I am keeping its `ActivityController` in a field and building it from the history screen's started intent after pausing the history screen. The test pauses and stops the recorder, then blanks `Provider_Code` and `Location_Code` to stand in for state lost while the chart was in front. After restart and resume it expects `txt_date` to be unchanged, `pinfo[4]` to still be "5001", and the codes to be "101" and "201" again. Where the recorder gets those codes back from still needs a look in `MediaActivity`. Probably it should take them from the signed-in provider or the patient info, not trust whatever the statics hold.

Because `Elapsetime` is static, a length left over from an earlier test could hide the ordering bug or enable the upload button on its own. So `freshState` clears it by reflection alongside `pinfo`. Reflection is used because the field is private and adding an accessor only for tests would widen the activity's surface. A missing field should fail loudly as an `AssertionError`, not skip the reset silently.